The callback names on the conversation controller, the conversation listener and the XMPP event adapter do not say what actually happens. Callbacks named for contacts and conversations really carry account lifecycle events. onError reports a sent presence, onTyping hands over a roster, and onMessageReceived delivers a vCard. Anyone wiring up a listener is misled by these names. Every callback name should describe the event it really delivers.

In ConversationManager, loadConversations queues a ConversationListTask, and getConversations's comment says the listener receives the same list, which the ConversationListener comment describes as whatever xmpp.getAccounts() returns. onContactAdded, onContactRemoved and onContactUpdated take an XmppAccount and queue the matching task. AccountAddCallback calls them from its own onAccountAdded and onAccountUpdated. So these are account events under contact names. The problem is naming only; the behaviour is fine. I am renaming rather than adding aliases, because keeping both names would preserve the confusion.

This file needs loadAccounts and onAccountAdded, onAccountRemoved and onAccountUpdated. The internal call in onProfileLoaded has to follow, and the Javadoc that mentions loadConversations and onContactDetails must now point to loadAccounts and onConnectionStateChanged. The ConversationController interface, ConversationListener and its implementation AccountsServiceListener, XmppEventAdapter and its subclasses (ConversationEventForwarder, the recorder in AsmackConnectionTest) and AccountAddCallback must all rename in step. Otherwise the @Override annotations break the build. The awkward case is XmppEventAdapter: onContactStatusChanged becomes onContactAdded, a name that used to mean something else on the controller. Any subclass I miss would quietly stop overriding. Other callers still need a grep. Behaviour should stay identical, so the existing AsmackConnectionTest assertions on states and events should pass unchanged under the new override names.